The text renderer method that text input fields call to position the caret is named getWrappedHeight. Its documentation describes wrapping width and block height, but every implementation returns a horizontal caret offset. The name and docs should match what the method actually returns, so callers aren't misled.

In TextRenderer, getWrappedHeight is documented as taking a wrapping width and an html flag and returning the height of a wrapped block. None of that matches the code. SystemFont returns the width of the substring up to the given index. BitmapFont sums glyph advances for the first chars characters and returns 1 for empty text or a zero count. TextInputField passes caretPosition and isRightToLeft() and treats the result as the caret's pixel offset when clamping scrollY. The third parameter is really rtl, not html. I'll rename the method to getCaretOffset and rewrite the javadoc to describe str, index and rtl.

This has to be a pure rename: the abstract declaration, both overrides, the TextInputField call site, and the comment in BitmapFont's loader that names the method. Any other subclasses or callers still need a look, since a leftover override would stop compiling. Behaviour is unchanged, including BitmapFont returning 1 for empty input. A test should pin down that the offsets stay the same, e.g. advances 5, 6, 7 with chars = 2 give 11.